Opening a mod's store page currently drops to the Google Play web page in a browser whenever no market app takes the link. Store links should go only to the installed market app, and opening the store and removing a stored mod should stay as plain, direct actions.

Right now openStore returns early on an empty pkg. It then tries openUrl with a market://details URI and, if that returns false, retries with the Play Store https URL. removeMod also returns early on an empty key before calling ModStore.deleteByArchiveId. I want openStore to make a single openUrl call with the market URI and ignore its result. That removes the browser fallback. I want removeMod to pass its key straight to deleteByArchiveId.

Without the guards, an empty pkg produces "market://details?id=" with nothing after it. I still need to check that openUrl copes quietly when no activity handles it, and that every caller passes a real package. An empty or null key now reaches deleteByArchiveId, so that method and its callers need a look. If nothing else in the class uses TextUtils, its import becomes unused. A test should confirm that openStore fires exactly one market intent and never a web URL.